In the same-fight team list, team scores that contain ".0" in the middle are shown wrong. A score like "10.05" is displayed as "105". Only a trailing ".0" should be dropped, so "85.0" still shows "85" and "0.0" still shows "暂无".

Right now `getView` calls `bean.getScore().replace(".0", "")` twice. One call decides whether to show "暂无" in `mTvTeamPower`, and the other is the text it displays. `replace` removes every ".0" anywhere in the string. That works for "0.0" and "85.0", but it corrupts "10.05" into "105". The existing comment already admits this. The fix is to anchor the match to the end of the string with `replaceFirst("\\.0$", "")`. I prefer that to parsing the score as a number, because it keeps the value as text and avoids parse errors on odd input. It also keeps the current `equals("0")` comparison as it is.

Both uses have to change together, or the zero test and the displayed text will disagree. I also update the comment. Edge cases to note: "0.00" and "10.00" are left as they are, and a null score would still throw. Tests should pin "0.0" to "暂无", "85.0" to "85", "10.05" to "10.05", and "100" to "100".